Saving a picture from the album viewer shows a toast ("保存成功！" on success, or the network-unavailable message when the image can't be fetched). After that, the background thread that did the saving never finishes: it stays running for the life of the process. Each save should show its message and then let its worker thread end, so repeated saves don't pile up stuck threads.

Today `savePic` in QzPictrueFragment starts a plain Thread that calls `ImageUtils.getbitmap`. To show a toast from that thread, it calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. `loop()` never returns unless someone quits the looper, and nothing does. So the thread blocks there forever, and `super.run()` is never reached. The code also calls `getActivity()` from the background thread, which can return null if the fragment has been detached in the meantime.

I'll grab the Activity once on the calling thread and post each toast to the main thread with `activity.runOnUiThread`, using that captured activity for the Toast and for `saveImageToGallery`. The worker then simply returns. I'm not keeping a private looper and quitting it: toasts belong on the UI thread anyway. A test should long-press a picture in her album, tap the save item, and wait until a new toast has been shown and no thread's stack still holds a QzPictrueFragment frame. Either branch (null bitmap or success) should satisfy that.